The IShenquCore request methods are named inconsistently: requestUserRole, queryUserRole, requestProductionList, queryShenquLatestRank, addCommentLike and others. Callers have to guess which verb each one uses. The request entry points should follow one naming scheme, and every caller, including ProductionFragment, should be updated to match.

ProductionFragment calls the shenqu core twice. One call asks for the user's role by userId, and the other fetches a page of 20 productions for userId. Both go through methods whose names don't match the convention the core is moving to, where server requests carry a "req" prefix. Other callers get the same treatment. The popup components switch their role queries to reqVideoUserRole, and the various follow notifications become reqVideoAddFollow. So this fragment needs its role call pointed at reqVideoUserRole and its list call pointed at reqProductionList.

The arguments stay as they are: userId, page and the page size of 20. I'm keeping existing behaviour, such as showLoading running first, unchanged. The replies should still come back through the existing IShenquClient @CoreEvent handlers, but I still need to check that the renamed core methods fire the same callbacks. Any caller elsewhere that still uses the old names won't compile, so I'll search the whole project for them. A test should confirm that the fragment still issues both requests with the same parameters and receives the same responses.